The Rx call chains in UserService, and across the app's presenters and repositories, use opaque operator names such as w, bM and Dl. These are unclear and hard to read and maintain. The chains should use the standard, readable RxJava operator names with no change in behaviour.

In UserService, fetchUserInfo chains two side-effect calls with w: one for uploadPhotoIfCardChanged and one for notifyStateChange. refreshUserInfo and the photo upload end in bM followed by Dl. From how they are used, w runs a per-item side effect and passes the item through, which is doOnNext. bM supplies a fallback value on error, which is onErrorReturnItem. Dl starts the chain with no callbacks, which is subscribe. The meaning of these names is unclear from the names themselves, so the fix is to swap each one for the RxJava operator it stands for. I am not adding wrapper helpers, because that would only move the confusion somewhere else.

Order and error handling must stay the same. The upload must still come before notify. refreshUserInfo must still swallow errors by emitting an empty UserInfo. The upload must still emit "". The same renaming is needed in QRPresenter, the repositories, SplashActivity and HomeNewsPresenter. A test should check that a failed fetch does not crash and that the side effects still run in order.